getAllWaitUploadFileUrls in KtvUploadManager walks waitQueue without holding queueLock, while other methods change the queue under that lock. A concurrent add or remove can break the loop or give an inconsistent list. It should read the queue consistently.

Right now getAllWaitUploadFileUrls builds a HashSet of file paths by looping over waitQueue. It skips entries whose upload state is 5, because those are cancelled but still sit in the queue. The existing comment already admits the problem: the loop runs without queueLock, while the other methods modify waitQueue while holding it. If the queue is a plain collection, a concurrent change while iterating can probably throw a ConcurrentModificationException. Even if it doesn't throw, the set can be built from a half-updated queue.

The fix is to wrap the iteration in synchronized (queueLock) so it uses the same lock as the writers. I prefer this to copying the queue first or switching to a concurrent collection. Either alternative would mean touching how the other methods use the queue, and the lock already exists for this purpose. The state-5 filter and the return value stay unchanged. The debug logging after the loop stays outside the lock, since it only reads the local set. I should confirm that no caller already holds another lock in an order that could deadlock with queueLock. A test should enqueue and dequeue entries from another thread while calling this method, and check that no exception occurs and that cancelled entries never appear in the result.